On the poll detail page, retrying after a network failure always re-requests the poll detail, even when the request that failed was one of the vote-user list requests. Those lists therefore never recover through the retry action. The page can also crash when its view is built without a poll. Retry should repeat the request that actually failed, and the page should tolerate a missing poll.

In pollHttpCallback, onFailure shows the error snack bar with a retry action. After a 200 ms delay, that action always calls UrlBuilder.requestPollDetail with request id 1 and puts the result in httpTask. The same callback also serves requestPollVoteUsers calls, so when a vote-user request fails, retry fetches the wrong data. The failing requestId is already passed to onFailure. I'll mark it final so the anonymous Runnable can capture it, and branch on it. For id 1 I keep the detail request. For any other id I call requestPollVoteUsers with that same requestId and poll.pollId, passing "1" when the id is 2 and "0" otherwise. That mapping probably matches how the two vote lists are first requested, but I still need to check it against the original call sites. I don't assign httpTask for vote users, which is probably consistent with those first calls too.

Separately, the view-creation code reads poll right after it sets the title background. If poll is null, that code would probably throw. Returning v early, after the group color is set, avoids this. Tests should check that a failed id-2 or id-3 request retries requestPollVoteUsers with the correct flag, and that a null poll does not crash.